The settings `Setting` class exposes its serialize and deserialize methods only under the mangled names `serialize$data_release` and `deserialize$data_release`. Kotlin callers such as the shared-preferences setting storage call `setting.serialize(...)` and `setting.deserialize(...)` and cannot resolve them. The methods should be callable by their plain names so the settings storage layer compiles and works.

Right now `Setting<T>` has `deserialize$data_release`, marked `@Nullable`, and `serialize$data_release`. The storage code calls `setting.deserialize(prefs.getString(key, null))` in `get`, `getOrDefault` and its private helper, and `setting.serialize(value)` in `set`. Neither call resolves against those names, so I am renaming both to `deserialize` and `serialize`. The bodies stay as they are: null or empty input skips JSON parsing and leaves `setBy` alone, and serialization wraps the value in a `SettingStorageModel` along with the current `setBy`. I am also dropping `@Nullable` from `deserialize`'s return type. The callers now take `Setting<*>` and return `Any?`, so nullability comes from `T` itself and a platform-type return fits better than forcing it nullable.

I keep the methods `final` so subclasses keep the single place where `setBy` is wrapped and unwrapped. Other code may still reference the mangled names, so a project-wide search is needed. A test should check that a value goes through `serialize` and `deserialize` unchanged and that `setBy` is restored. It should also check that null or empty input leaves `setBy` unchanged.